The pending tab of the My Network screen crashes in a few situations. If the user leaves the screen while a suggested-people or pending-requests request is still running, the late response or error runs against a fragment that no longer has an activity. A notification broadcast whose count is not a number also crashes the app. On top of that, returning to the screen after a search shows an empty search box while the lists stay filtered and are never reloaded. The screen should survive these cases, and the lists should match what the search box shows after resume.

The fragment fires two Volley requests, peopleSuggested and pendingRequests, each with an anonymous success and error listener. These listeners reach into the fragment right away: the success paths call swipe_refresh_layout.setRefreshing and go on to parse and update the UI, and the error paths toast or touch the spinner. Volley delivers the callback whenever the network finishes. If the fragment has been detached by then, getActivity() returns null, and anything in those listeners that needs a context can throw. Cancelling requests with a tag in onStop would be cleaner, but the fragment has no request tag or queue handle I want to thread through right now. The smallest reliable fix is a null check on getActivity() at the top of each of the four callbacks, so a late result is dropped. Dropping it is fine because onResume reloads the lists anyway.

The broadcast receiver reads the "message" extra as a string and passes it to Integer.parseInt. The existing comment already admits this throws on non-numeric text, and an exception inside onReceive crashes the app. I'll wrap the parse and catch NumberFormatException, keeping the previous Constant.count. The menuItem redraw after it should still run, as it does today for a missing extra. I'll reword the comment so it no longer claims the parse throws.

The search issue comes from onResume calling invalidateOptionsMenu. That makes onCreateOptionsMenu run again, and according to the comment it redraws the bell badge and resets the search result list. But searchString and searchApplied keep their old values. So the check searchString.length() == 0 fails, the lists are not reloaded, and the user sees stale filtered rows under an empty box. The comment calls this intentional, "a filtered view survives returning to the screen", but the filter does not visibly survive, because the box is cleared. Keeping the box text in sync with the rebuilt menu would take more work than the feature warrants. Instead I'll clear searchString and reset searchApplied to 0 at the start of onResume, before the menu is invalidated. That way the reload condition passes and the lists come back unfiltered. The comment on that check gets simplified to match. I should still look at how searchApplied is used elsewhere to confirm that 0 means "no search applied".

Edge cases: the pending-requests success listener only turns the spinner off for some statuses, and its error listener leaves the spinner alone. My early return doesn't change either behaviour when the activity is present. A broadcast with a null extra still skips the parse. The guards go before any other statement so that nothing runs against a missing activity. The request-building code still calls getActivity() directly. That is fine while the fragment is attached, but I'll leave it as is.

Tests should cover three things. First, completing or failing each request after the fragment is detached must not throw. Second, a "unique_name" broadcast with text like "abc" must leave Constant.count unchanged and not crash, while "5" must set it to 5. Third, resuming after a search must leave searchString empty and trigger pendingRequests when the network is available.